When the torch window's surface goes away, for example when the screen is covered and then shown again, the camera is released and the torch stays off once the surface returns. The torch should come back on automatically if it was on, and asking for it while it is already lit must not fail.

Today the method that turns the torch on defers the request (torchPending) only when surfaceHolder is null. Otherwise it calls Camera.open every time, even when camera is already held, and a camera cannot be opened twice. surfaceDestroyed stops and releases the camera but leaves surfaceHolder at its old value. So a later request would try to preview on a dead surface, and nothing remembers that the torch was lit. I'll clear surfaceHolder in surfaceDestroyed. When a camera was actually released there, I'll also set torchPending, so surfaceCreated probably relights it the same way it handles a request made before the surface existed. That reuses the existing path instead of adding a second one. A torch that was off stays off. The on-path should only open the camera when camera is null.

The test should turn the torch on and call surfaceDestroyed. It should then check that the camera is released, call surfaceCreated, and check that the new camera is in FLASH_MODE_TORCH. Closing afterwards must still release it.